Read queries still take the app's own RequestContext object as their cancellation handle. Callers that already hold a kotlinx.coroutines Job have to adapt it before they can build a query. Every query constructor should accept the caller's coroutine Job directly, so that cancellation flows through one standard mechanism.

Today every query here, including MessageSelectionQuery, takes an app.coroutine.RequestContext and hands it to DatabaseQuery, which hands it on to ReadQuery. The base class only passes the value through. Because of that, the real dependency on the type sits in ReadQuery and in whatever reads it there. Swapping the parameter type for kotlinx.coroutines.Job fits better than wrapping a Job inside RequestContext: a wrapper would keep two cancellation concepts alive, and every caller would still need a conversion step. ReadQuery itself probably has to change to accept a Job too, and that still needs a look.

In MessageSelectionQuery, the masked constructor substitutes null for the context when (mask & 4) != 0, and it never sets a page. That behaviour should carry over unchanged with Job, so a null Job has to remain valid wherever ReadQuery consumes it. Every sibling query, such as ContactListQuery, SelectionCountQuery, MaxRevisionQuery and UnseenCountQuery, needs the same signature change. So does every call site that currently builds a RequestContext. A test should check that a query built with a Job is stopped when that Job is cancelled. It should also check that the masked constructor passes null when that bit is set.